Offline form handling still classifies fields with the old, separate field-type definition, while the framework models describe form fields with their own field-type type. The two overlap but are not one source of truth, so field-type checks here can drift from what the framework reports. I want this offline form code, and the form code that shares it, to classify fields with the framework's field-type definition. Prefill, picklist detection, hidden-field collection, offline script detection and lookup filtering must keep behaving exactly as they do now.

This class decides almost everything by field type. During prefill it splits name and address subfields when the type is NAME or ADDRESS. It resolves choice values through isChoice, isSingleChoice and isMultiChoice. It normalises phone numbers for PHONE_NUMBER, formats DATE_TIME and TIME values, converts NOTES from HTML, and leaves URL and choice fields out of plain text prefill. Elsewhere it flags forms that contain STATIC_PICKLIST or DYNAMIC_PICKLIST fields and treats hidden SECTION fields specially. It also walks fields to decide whether offline script handling is needed, skipping unsupported types, EXTERNAL_FIELD, FORMULA, AR_FIELD, USERS, USERS_MULTISELECT and INTEGRATION. Filter conditions for lookups go through isDateValueField, fromId, isMultiChoice and isDateField. All of these currently go through FieldType.

The problem is having two parallel definitions of "what kind of field is this". The framework already has ZCFieldType in com.zoho.creator.framework.model.components.form, and the sibling form code moves to it at the same time. That includes FormTemplate's JSON building and the name and address sub-value reading in AutomationIds. If this class kept comparing field.type against FieldType while the model speaks ZCFieldType, the checks would fail to compile, or quietly never match. Either way prefill and offline detection would break.

I'm doing a straight one-for-one switch to ZCFieldType, with the same constants and the same helper names, and no change to the control flow. I could add a mapping layer that converts between the two types, or keep FieldType as an alias. Either would leave two names for the same idea, and that split is exactly what I want to remove. A mechanical swap is also easy to check, because the nested type guards in the offline script detection and the redundant SECTION check inside the hidden-field branch keep exactly the same shape.

A few spots need care because they cross a boundary other than an enum comparison. isUnsupportedOffline is given the field's typeName string, so ZCFieldType's version has to recognise the same names. Lookup filtering calls fromId with an Int taken from lookupFieldTypes, so the numeric ids in ZCFieldType must line up with the ones stored for lookup columns. If they don't, the multi-choice "[...]" wrapping or the date formatting would be applied to the wrong columns. I'll confirm both against the framework before relying on them. I also need to check that ZCFieldType really exposes every member used here, including isDateValueField, isDateField and isUnsupportedOffline.

Beyond this file, every other place that still refers to FieldType has to move too. That means the form layout class and the remaining form utilities, not just the ones already converted. Only after a project-wide search comes back empty can FieldType itself be considered for removal. I'm placing the import in its own block at the top, the same way the other converted files do.

Tests should pin down behaviour that must not change. Prefill should split name and address subfields, select single-choice keys, and accept comma-separated multi-choice keys while ignoring unknown ones. Phone values should be normalised, and DATE_TIME and TIME values formatted. URL fields should not receive plain text. Picklist detection should report true for static and dynamic picklists. The script-detection walk should return true for a supported field that has a user-input or validation script and skip the excluded types. Lookup filter resolution should wrap multi-choice values in brackets and format date lookups, with types resolved through fromId from stored ids.